Several service lookups and quantity calculations in the order step execution service still carry explicit downcasts that the typed signatures of ServiceFactory.getService and MeasuredValueUtilities.add/addArgsOptional now make unnecessary. The casts add noise, draw redundant-cast warnings, and hide where a conversion is actually needed. The same cleanup is being done in the sublot service, the order step input service and the output weighing service. The code should read without these superfluous casts, compile cleanly, and keep exactly the same runtime behaviour for sublot quantities, order item quantities and consumption deltas.

Right now this class casts the result of every ServiceFactory.getService call to the interface it just passed in. That happens in the private getters getOrderStepService, getSublotService, getMFCService and getOrderService, and in the inline lookup of IOrderStepOutputService inside getProducedSublots. It also casts the results of MeasuredValueUtilities.add and addArgsOptional to MeasuredValue in the quantity-change paths, in the consumption delta where the sublot quantity is reduced by deltaQuantityValue.negate(), and in the per-subtype delta calculation. The casts are only needed if those methods return Object or an interface type. I take it they now return the requested type and MeasuredValue, which makes every one of these casts redundant. I still need to check both signatures before removing anything.

The goal is readability and a clean compile, not a change in behaviour. A redundant cast costs almost nothing at runtime, but it suggests a conversion that doesn't really happen. It also makes the few casts that do matter harder to see. The neighbouring services are getting the same treatment: SublotService drops the casts on its warehouse and batch service lookups and on TransactionSubtype constants, and the weighing and order step input services drop theirs. This class should match them.

I will keep the casts that still do work. OrderUtils.convertMVToUoMOfPart receives (MeasuredValue) deltaSublotQuantity. deltaSublotQuantity is probably typed as IMeasuredValue, so that cast narrows an interface and must stay. The same applies to the first branch of the conditional in the subtype delta calculation, where consumptionValue is cast when consumedQty is null. There, only the second branch, the addArgsOptional call, loses its cast. Both branches still have to produce a MeasuredValue so the conditional's type stays what it is. In the order item path, oldPOQty is an IMeasuredValue passed into addArgsOptional, but the cast there applied to the return value, so removing it does not affect that argument.

I could have replaced the private getters with cached fields, like the static WH_SERVICE in SublotService. That would change lookup timing and the class's initialisation order, though, and the output weighing service deliberately looks services up on every call so the getters can be overridden. Keeping the lookups as they are and only removing the casts keeps the change purely cosmetic. The null handling stays the same too. The check that skips a null deltaQty still follows the calculation, and addArgsOptional keeps its null-tolerant behaviour because only the cast in front of it goes away.

A few other things need a look. Call sites elsewhere that cast these same returns will start producing redundant-cast warnings, and I should find them. If any caller relied on the cast to catch a wrong service implementation early, that check now moves to the point where the generic return is assigned. I think that is equivalent, but I should confirm the factory signature is bounded the way I expect. The service getters in this class are private, so subclasses can't be affected.

For tests, the main thing is that nothing changes. Existing tests around changing sublot quantity, updating the process order item's actual quantity (for example 100 kg plus a +5 kg delta giving 105 kg), consumption deltas on a sublot (50 kg with +20 kg giving 30 kg, and with -5 kg giving 55 kg), and filtering replaced sublots out of getProducedSublots should all pass unchanged. A compile with redundant-cast warnings enabled should also report none for this class.